Our Compose wrapper lambdas, such as ComposableWrapper's three cases for the onboarding, daily-water and UnusualRenreLor screens, get their recomposition "changed" flags from r3_2.b. That helper, in com.google.android.gms.measurement.internal, has an unclear name and nothing to do with Compose. I want these wrappers to use the Compose runtime's own flag handling, so the code reads clearly and stops depending on an unrelated measurement package.

Right now each case of ComposableWrapper.invoke unboxes the second argument, ignores its value (a null still throws), and calls the target composable with r3_2.b applied to a fixed constant: 9 for FastingOnboardingScreen and DailyWaterScreen, 1 for Content. The same pattern repeats across many sibling lambdas, with constants such as 7 and 3121, and with this.$$changed | 1 in a couple of places. The helper's name says nothing about what it does, and its package suggests analytics rather than Compose. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. I'll switch to it instead of wrapping r3_2 or renaming it locally, because calling the runtime directly removes the odd dependency altogether. I'm assuming r3_2.b behaves the same way as updateChangedFlags, but I still need to check that before relying on it.

I'll keep every argument exactly as it is: the constants, the bit-0 forcing in the | 1 cases, the argument order in OnboardingNavigationBar, and the unboxing that throws on null. Only the import and the call target change. Every other file that imports r3_2 needs the same edit. After that I'll check whether anything still uses r3_2 before deciding what to do with it. A test should confirm that each wrapper passes the same flag values to its composable as before and still throws when the second argument is null.